The login request class is harder to read than it needs to be. The parsed notices live in a public field called `listview`, though it has nothing to do with a list view. Each notice is built in a variable named `b1`. Strings are turned into strings again with needless `toString()` calls. The final response log is wrapped in two identical `AppConfig.LOG` checks. I want this class cleaned up so the names say what the data is and the redundant code is gone. Behaviour must stay exactly the same: the same notices, the same session data, the same crash-report text and the same logging.

Right now `onResponse` creates a fresh `ArrayList<NoticeBean>` and stores it in the public field `listview`. It then walks the `notices` JSON array, builds a `NoticeBean` named `b1` for each entry from its `message` and `type`, and appends it. On either successful login branch, that same list object goes to `Constant.NOTICES` and to `session.setNotices`. The raw response goes to `session.setLogin(response.toString())`. Both request-building paths set `paramsval` from `url.toString()` plus the key set of the parameter map, so crash reports carry the URL and parameter names but no values. At the end of `onResponse`, the response log sits inside `if (AppConfig.LOG)` nested in another `if (AppConfig.LOG)`.

Nothing here is broken. The problem is only readability. `listview` suggests a UI widget when it is really the parsed notice list, and `b1` says nothing. `response` is declared as a `String` in `onResponse`, so calling `toString()` on it does nothing. `url` is probably a `String` as well, though the sibling `VerifyPinRequest` calls `url.toString()` before passing it to `Log.e`, which needs a string. Either way, concatenating `url` with a string already calls `toString()`, so the explicit call adds nothing. The doubled log guard is plainly redundant.

I'll rename the field to `noticeList` and the local to `notice`. I'll drop the `toString()` calls on `url` and `response` and collapse the nested guard into one. I'm keeping the existing structure and not reshaping the parsing further. One example is the try/catch around `add` that just rethrows, which is odd but harmless. Another is sharing a single list between the global and the session, which the comment records as intended. Changing those could alter behaviour, and this pass is meant to be a pure rename and tidy. The same redundant `url.toString()` appears in `VerifyPinRequest`, so I'll clean it there as well for consistency.

The main risk is the rename itself, because `listview` is public. Any other class that reads `loginRequest.listview` would stop compiling. I need to search the project for references to the field and update them. A compile error would catch any I miss, so this can't fail silently. If some code reached the field through reflection or serialization by name, that would be silent, but it seems unlikely for a request class. It still deserves a quick look.

There are a few edge cases around the cleanup itself. If `url` could ever be null, `url.toString()` would have thrown, while plain concatenation gives "null". That only makes things more forgiving and doesn't change the normal path. The early-return cases, where the response is "null", empty or "[]", still leave `noticeList` as an empty list, just as `listview` was before. Collapsing the log guard means the response is logged once under the same condition, with the same text.

A test should pin down that behaviour is unchanged. Feed a canned response with a success status and a notices array into `onResponse`. Then check that `Constant.NOTICES` and the session notices are the same list instance, holding the expected messages and types in order. Check that `setLogin` receives the exact raw response string. For the request builders, assert that `paramsval` equals the URL followed by the bracketed key set and contains no parameter values. Also check that the empty-response cases leave an empty, non-null `noticeList`.